The hello dialog wires its character counter through an extension-style helper called `addAfterTextChanged` from `app.binding`. That helper is moving to an explicit helper object, so the dialog must keep updating the "n/20" counter as the user types and still compile.

Right now HelloManDialog imports `app.binding.addAfterTextChanged` and calls it as an extension on `helloTextRet`. The lambda writes `str.length` followed by "/20" into `helloTextLength`. The binding helpers are being gathered under a `TextBindings` object in `app.binding`, probably so Java callers and Kotlin callers use the same entry point. Once that happens, the top-level extension import here no longer resolves.

The smallest fix is to import `TextBindings` and call `TextBindings.addAfterTextChanged(helloTextRet) { str -> ... }`, leaving the lambda body as it is, so the counter text stays the same. I could keep a thin extension as a shim, but that would leave two ways to do the same thing. Other call sites of the old extension probably need the same change, and that still needs a look across the project. A test or a manual check should confirm that typing seven characters shows "7/20" and that clearing the field shows "0/20".